The pen dose error dialog shown from the scan bottom sheet does not line up with the dialog's show signature. That signature expects a fragment manager and a general lifecycle coroutine scope. The listener also holds the wrong pen entity type. The error dialog should build and appear reliably, tied to the fragment's lifecycle.

Right now ShowPenDialogListener passes fragment.activity and a scope from PreferenceUtils.getLifecycleScope(fragment) into PenDoseErrorDialog.show. The first parameter of show is a FragmentManager, so an activity is the wrong kind of thing to pass. The second was typed as the concrete LifecycleCoroutineScopeImpl, which probably forced the odd helper to produce one. I am widening show to take the public LifecycleCoroutineScope abstract class. That lets the listener pass fragment.lifecycleScope directly through the androidx extension, and the dialog's coroutines are then cancelled with the fragment. For the manager, I am passing fragment.parentFragmentManager and not the activity's supportFragmentManager, because the dialog belongs next to the bottom sheet that hosts it.

The items list moves from PenEntity to PenDoseEntity. Callers that construct this listener will need updating, and so will any code in its body that reads fields off the items. Those places still need a check. The dialog is stored on BaseActivity2.errorDialog, and that stays as it is. A test should show the dialog from the fragment, check that it is assigned to errorDialog, and check that onDismiss fires when it is dismissed.